This playlist manager service no longer builds against the current `Playlist` loader and expander types or the support `LocalBroadcastManager`. Its cancel paths, load-error check, expansion step and every broadcast still use member names that those types no longer expose, while the sibling playlist managers are being brought up to date in the same way. The service should compile again and keep behaving as before. Loads and saves should cancel, failed loads should be detected, expanded playlists should carry the original's metadata, and the loaded, not-loaded, saved and error broadcasts should still reach local receivers.

Today the service touches the loader, the expander and the broadcast manager in several places. `onDestroy` marks `fileLoader` cancelled unless the status is SAVING. The cancel action does the same and also stops the expander. The load path skips the timestamp and age check when the loader reports cancellation or an error. The expand step copies metadata from `originalPlaylist` onto the expander before building. Each broadcast helper finishes by handing its intent to `broadcastManager`. Every one of these calls uses a name the current types do not offer: `Playlist.PlaylistLoader.State`, `hasError()`, the expander's `locale`/`title` fields with `setTracks(...)`, and an unclearly named `a(...)` on the broadcast manager.

The cause is an API drift. The loader's state enum is now `LoadState`, and its failure query is `hasFailed()`. The expander takes `category` and `author` and adds tracks through `addTracks(...)`. The other managers are moving to `LoadState.CANCELLED` and `sendBroadcast(...)` as well, and `sendBroadcast` is the public `LocalBroadcastManager` method. So I'll fix this by renaming at each call site. I won't add wrappers or keep the old names alive. A shim inside `Playlist` would keep this file compiling, but it would leave two vocabularies in use when the sibling services already use the new one.

The expansion metadata needs the most care. Copying `description` and `genre` stays as it is. The two fields that used to be `locale` and `title` become `category` and `author`, read from the matching fields on `originalPlaylist`. I should confirm that the playlist model really exposes `category` and `author`. I also need to check that losing the old locale and title on the expander doesn't drop something downstream code relied on. If the builder derives a title elsewhere, the expanded playlist probably still gets one, but that needs a look. Swapping `setTracks` for `addTracks` is only safe if the expander starts out with no tracks. Otherwise "add" could append to tracks already there instead of replacing them. Since the expander is built fresh for each expansion, this is probably fine, but I'll check its constructor.

The load check also has to keep its meaning. A cancelled or failed load leaves the status at LOADING, and the not-loaded broadcast then reports it. `hasFailed()` must be true in exactly the cases `hasError()` was, or that path changes silently. The save path is the same: `ACTION_SAVED` is still broadcast only after a successful save, and every other path still reports ERROR_SAVING. Only the send call's name changes.

Beyond this file, the further changed files presumably cover the remaining managers and `Playlist` itself. Any other reference to `State`, `hasError`, `setTracks` or the broadcast manager's `a(...)` elsewhere in the project needs a search so nothing is left half-migrated.

A test should pin down a few things. The cancel action and `onDestroy` outside SAVING should both leave the loader in `LoadState.CANCELLED`. A loader that reports failure should produce the not-loaded broadcast with status LOADING and the filename. A successful save should produce `ACTION_SAVED` carrying `EXTRA_FILENAME`. An expanded playlist should carry the original's description, genre, category and author along with the supplied tracks.